Two comments in the domestic electrical installation certificate activity refer to a method named "m" that does not exist. The method they mean is the loader's finish callback. They should name it correctly so anyone changing the loader id or the background task can find the code they depend on.

The activity starts its signature loader with initLoader(12, null, this). A comment above that call says the id must match the one released "in m" when loading finishes. Inside the background loader, another comment says the result is unused because "m" reads only the static designerSignature. Nothing is called m. These comments probably mean onLoadFinished, the LoaderCallbacks method that runs after the load and handles the result. As written, a reader can't follow the cross-reference and might miss that onLoadFinished has to release id 12.

The fix I want is to replace "m" with onLoadFinished in both comments and leave everything else alone. I'm not touching the id or the null return, and I'm not pulling 12 out into a named constant, because the request only concerns wording. Since no behaviour changes, there's nothing new for a test to pin down. Before relying on the new comments, I still need to check that onLoadFinished really does release loader 12 and reads designerSignature.